When observations are gathered for upload, a row that is too large to fit in the current batch is still tagged with the batch's upload token even though it is never sent. Because uploads only pick up untagged rows, such observations can be skipped on later uploads, or be affected when that batch is later marked uploaded, cleared or cleaned up. Only observations actually placed in a batch should be tied to it.

In the cursor loop, each row read gets the current token written to UPLOAD_TOKEN when its token is 0. This happens before the byte check against OBSERVATION_BATCH_BYTE_COUNT. The JSONArray is also created at that point. So a row that fails `(batchCount + jsonBytes) < OBSERVATION_BATCH_BYTE_COUNT` is still stamped. The upload query only returns rows whose token is 0, so that row is no longer picked up. markObservationsAsUploaded, clearTokenOnFailure and deleteBadObservationsFromUploadError all act by token, so they would then treat it as part of a batch it never joined.

I'll move the tagging and the lazy creation of `batch` inside the branch that accepts the row. That way the token marks exactly the rows put into the array. Clearing the token again in the rejected branch would be the other option, but it means a second write and a short window where the row is tagged for nothing. Not tagging it in the first place is simpler. The `requestBatchSize--` in the loop condition stays as it is.

One effect to check: if no row fits, `batch` now stays null when before it would have been an empty array. Whatever reads `batch` after the loop probably needs a look to confirm null means "nothing to send". A test should use rows where a later one pushes the total past the limit. It should check that this row keeps token 0 and comes back in the next upload query, and that the rows which fit still carry the token.